When ImgToFs imports a zip archive into the document store, it never closes the archive. The open file handle stays around until garbage collection, which can lock the file and run out of descriptors on repeated imports. The archive should always be closed once processing ends, including when an error occurs.

The code opens a ZipFile on the input file after checking that it can be read. It reads the entry count into entriesInFile, resets entriesProcessed and loops over every entry, updating m_progress as it goes. After the loop it builds the FILE_INFO_ZIP_FILE_PROCESSED reply, but nothing ever calls zf.close(). That leaks the native handle on the normal path, and also whenever an exception is thrown partway through the entries.

I am wrapping everything from the size read to the end of the per-entry loop in a try with a finally that closes zf, so both the success path and the failure path release the file. A try-with-resources would also work, but I am keeping the explicit try/finally to match the surrounding style. The reply is built after the finally, so the message is unchanged. A test should check that the archive can be deleted or reopened after a successful import and after an import that fails mid-loop.